Several fragments have two private helpers with misspelled, unclear names. `defualt()` asks the system to grant the app a default role, and `showePermissionLayout()` slides the permission panel into view. The typos make the code harder to read and search. The helpers should have correctly spelled, descriptive names in every fragment that uses them, and behaviour should not change.

In this fragment, `defualt()` runs when the user taps button4 of the permission dialog. On Q and above it gets a RoleManager and asks for the call-screening role with request code 367. Below Q it opens the default-apps settings and gets no result back. `showePermissionLayout()` makes permCont visible and plays the slude_up animation. Neither name says what the method does, and "defualt" is a typo. I am renaming them to `requestDefaultRole()` and `showPermissionLayout()`. I am not moving them into BaseFragment, because that would be a larger refactor than a rename needs. I am also leaving the animation resource name slude_up alone, since it is a resource and renaming it reaches beyond these fragments.

Both methods are private, so the only callers are inside each class. The ViewPager variant has copies of both helpers, RadioDetails has only `showePermissionLayout()` and AnimatedCallScreenPermission has only `defualt()`, and I rename them there too so the fragments stay consistent. A project-wide search for the old spellings should then come up empty. A test should check that button4 still starts the role request and that the toggle still shows and hides the panel.